The destination click handler in AddOrderActivity builds an ArrayList containing "-" that nothing ever reads, because the bottom menu gets its own string array. This dead code and its now-unused import make the handler harder to read. They should go, with no change in behaviour.

Inside the toaddress click listener, I see a local stringArrayList being created and given a single "-" entry. Right after that, BottomMenu.show is called with an inline String array of "-" and "选择终点". That list is never passed anywhere, so it is probably left over from an earlier way of building the menu items. Once it goes, ArrayList has no other use in this file that I can find, so its import should go too. I still need a compiler pass to confirm nothing else relies on it. I'm keeping the inline array rather than feeding the menu from the list, because the inline form is shorter and already works.

This is cleanup only. HideKeyboard still runs before the menu opens, and the menu title and options stay the same. No test needs to change. A quick manual check that tapping the destination field still opens the same two-option menu, and that both options still switch modes as before, is enough. The neighbouring cleanups elsewhere, an inlined finalPhone and an empty constructor, are of the same kind.